Two machine-screen tests act on state too soon after changing it. One renders the charger right after an item goes into its slot, and one clicks a terminal button right after the log index is switched. They should let the game advance first, so each assertion checks state the client actually received rather than depending on instant propagation.

In the charger test, an energized redstone stack goes into menu slot 1 via `m_5852_`. The `ChargerBlockEntityRenderer` is then called straight away, and the test counts how many items it draws. In the terminal test, `setCurrentLogIndex(1)` is called and the button at `renderables.get(2)` is pressed with no tick in between. Elsewhere the client's block entity seems to be becoming its own copy that is only updated from the server, so a server-side change probably reaches the renderer or screen only after a host tick. These two tests read that state too early.

I could have the tests read the server object directly or force a sync by hand. That would skip the path players actually use, so I insert a single `host().tick(1)` at each point instead, which matches how the rest of the class already steps the world. The charger test should still show the item count going up after the render. The terminal test should still record the level sound after the click. Both assertions stay as they are.